The view-binding classes for the goods detail title layout and several others fetch their view ids from `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to. Because these classes are not tied to the standard id class, they may not compile, or they may look up ids that do not match the views in the layouts. Each binding should resolve its views through the normal resource ids for its layout. Then `bind()` finds the real views, and a missing-view error names the correct id.

Today `bind()` in `GoodsLayoutDetailTitleBinding` runs a labelled `missingId` block. For each field in order, from `cbCostPrice` through `costAndTaxLl`, `ivRemark` and the price and remark views, down to `tvTitle`, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the id left in `id` is the first missing one, and the error reports it. Every one of those assignments reads from `R.id_2`. That nested name is unclear to me. The layout ids these views are declared with belong in the standard `R.id` class, so the lookups are keyed to something other than the layout's own ids.

The cause is simply the wrong owner class on each constant. The control flow, the field order, the null checks and the typed assignments are all fine and stay as they are. The same pattern turns up in `ItemSkuBinding`, `ToolbarPayCallbackBinding`, `ToolbarCheckStandBinding`, `ItemPromotionBinding`, `ItemImageBinding`, `EditTextNumphoneBinding`, `ItemSearchHistoryBinding`, `ItemGpMainTopCategoryBinding`, `DialogPayPwdGoSettingBinding` and `ActivityGuideLayoutBinding`, and probably in more binding classes. I will fix them together so no class is left pointing at `R.id_2`. A project-wide search for `R.id_2` should confirm nothing remains.

Another option would be to keep the references and make `R.id_2` resolve, for example by adding a matching nested class or alias. I don't want that. It would keep a parallel id namespace alive that the layouts never declare into. It also risks ids that compile but don't match what `findChildViewById` has to find in the inflated hierarchy. Pointing every reference at `R.id` ties each lookup directly to the layout's declared ids. That is what the binding contract expects.

There are some edge cases. Several names repeat across layouts: `tvTitle`, `llCostPrice`, `tvCostPrice` and `ivBack`. Since `R.id` is one shared namespace, those resolve to the same constant wherever they appear. That is fine, because each lookup only searches below its own `rootView`. Ids with underscores, such as `et_input`, `iv_right`, `tv_right` and `item_tv`, keep their exact spelling; only the owner class changes. The root casts, such as `(LinearLayout) rootView` in `ItemSkuBinding` and `(RelativeLayout) rootView` in `ToolbarCheckStandBinding` and `ActivityGuideLayoutBinding`, use no id and stay as they are. `findChildViewById` does not match the root view itself, so nothing about the root changes.

I still need to check that every referenced name, like `mTvPrice2`, `mTvPriceStr`, `costAndTaxLl` or `passwordErrorTv`, really exists in `R.id`. A typo or a missing declaration in a layout would only surface at compile time. I also need to check that the `R` import in each binding class points at the module that owns these layouts.

A test should inflate each affected layout and call `bind()`, then check that every field is non-null and has the expected type, for example that `tagView` is a `GoodTagView`. A second case should remove or re-id one view, such as `ivRemark`, and check that the failure names that id. That pins the ordering behaviour described in the comments.